When I open Nearby from the drawer while a place's page is showing, the older screens behind it close as expected. But the new Nearby list no longer reacts to the device's location: reporting a position changes nothing. It seems the older screens, as they go away, switch off location updates that the new screen has just turned on. Opening Nearby should always give a list that follows the device, however I got there. Location updates should still stop on logout, when the app goes to the background, and when the screen that asked for them goes away.

Today `activateLocator` first calls `deactivateLocator`, then registers a fresh `LocationListener` with the `LocationManager`. `deactivateLocator` removes whatever listener is current, with no check on who is asking. So when Nearby is chosen from a place's page, the new screen starts the locator, and then the screens behind it close. As they tear down they probably call `deactivateLocator`, which removes the new screen's listener. I still need to confirm exactly which lifecycle callbacks make that call.

My fix is for the locator to remember who started it. In `activateLocator`, when the context is a `FragmentActivity`, I look up the fragment in `R.id.root_container` and keep it. `deactivateLocator` then stops only in a few cases: the listener itself is asking (I set a flag around the call to `listener.onLocationChanged`), no fragment was recorded, that fragment is no longer added, it is being removed, or its activity is finishing. A call from an older screen, made while a newer fragment owns the locator, leaves it running. A call from a fragment being replaced within the same activity still stops it. Contexts that are not a `FragmentActivity` keep the old behaviour of always stopping. Because `isAdded()` is checked first, `getActivity()` is only reached while the fragment is attached.

The stops that must always happen need their own path, which I'll call `stopLocator`. That covers logout, `onAppInBackground`, and the reset at the start of `activateLocator`. This path also clears the recorded fragment. I prefer this to reference counting or passing a token through every caller. The callers' signatures stay the same, and the fragment's own state already tells me whether the screen that started the locator is still alive. A small risk remains: a caller might rely on `deactivateLocator` stopping unconditionally while its fragment is still fully added. Those callers need a look.

The test should cover the reported path. Open Nearby and report a location, then open a place. From its page, choose Nearby again and report a location once more. The new list should show nearby places again, and only one screen should remain. After that, the existing refresh check and the far-town check should still pass.